The tag rendering in HintTagBinder turns a styled tag view into a bitmap by calling the utilcode helper through an unclear name, h0_2.e1. That name says nothing about intent and ties the code to an unstable symbol. It should call the library's readable public API for view-to-bitmap conversion, so behaviour stays the same and the code is easier to read and maintain.

Inside the styleTagView path, the code wraps the conversion in a try block. It calls h0_2.e1(tagView) to get a bitmap, wraps that in a BitmapDrawable sized to the bitmap's width and height, and then uses it. The class h0_2 and method e1 have unclear names. Nobody reading the code can tell that this is a view-to-bitmap helper, and those names may not hold across library versions. The same utilcode package exposes ImageUtils.view2Bitmap, which is the documented way to do this, so I switch the import and the call to that. I leave the surrounding try block and the drawable bounds logic as they are.

Other files probably use h0_2 or similarly named utilcode symbols too, and those need a look. The edge case I want to check is a tag view that has no size yet: view2Bitmap may return null or fail. The existing try block still catches any exception, and a null return would reach bitmap.width inside that try block, so the resulting exception would be caught too. A test should confirm that a laid-out tag view gives a drawable with non-zero bounds that match the bitmap.